Some screens, probably ones written outside Kotlin, cannot ask our view helper object whether the Fyber offer wall can be opened, or run an action from a fragment only once it is started. They need those two checks alongside the existing ones.

ViewUtils is a thin facade over Kotlin extensions. isNetworkAvailable forwards to context.isOnline(), and runOnActivity forwards to activity.runWhenStarted(call), but only for a FragmentActivity. Callers holding a Fragment, or asking about Fyber, have no entry point. For Fyber, the only readiness signal I rely on is connectivity, so the new check forwards to context.isOnline() like isNetworkAvailable does. I keep a separate name so the Fyber rule can later grow beyond connectivity without touching callers. The fragment helper forwards to fragment.runWhenStarted(call). I still need to confirm that a Fragment overload of runWhenStarted exists next to the activity one.

The name withPermission is odd, since the helper only defers the call until the fragment is started and checks no permission. I keep it because callers are probably written against it, but I add nothing that documents what it actually does. Going offline means the Fyber check returns false. A test should pin that the Fyber check matches isNetworkAvailable, and that a fragment's call runs only once the fragment is started.